ProfileActivity no longer compiles against the current navigation and fragment APIs. Other screens have already moved to the newer call signatures. The profile screen needs the same update so that it builds again and keeps its behaviour. That means opening the profile fragment, going to an edited reply, and the request-coded navigation call.

ProfileActivity still calls the older APIs. It passes contentTab straight into ProfileFragment.create, but contentTab may be null and create now probably wants a non-null ProfileContentTab. I'll default a missing tab to ProfileContentTab.POSTS, because the posts tab is the natural landing view. In onReplyEdited it calls goToPost with a five-argument shape. I'll switch to goToPostDetail(this, postId, null, commentId), which keeps passing commentId so the user still lands on the edited reply. The named argument reqCode has probably been renamed on the navigator method, so I'll pass requestCode = 1003 and keep the same value.

The HashtagSearchFragment edits follow the same pattern of adapting call sites to renamed base APIs, so this is a mechanical alignment and not a redesign. I still need to confirm that no other callers in this activity use the old names. A test should pin down two things. A null contentTab should open the profile on the posts tab. An edited reply should navigate to the post detail with its commentId.